Two service lifecycle bugs need fixing. After an auto-save, the sound meter stays stopped. Auto-save recording is still on, but the recorder never comes back, so measuring silently ends after the first save. Also, when the service is unbound, it stays in the foreground and its polling goes on, even though the recorder is released. Auto-save should resume measuring, and unbinding should fully wind the service down.

`startRecording` skips everything while `isAutoSaveRecording` is true. The point is to leave a running recorder alone. But an auto-save through `saveRecording` stops `audioRecorder`, and the path back into `startRecording` then does nothing. The meter stays dead. The guard should only skip when the recorder is actually running, so I'll make it `!isAutoSaveRecording || !audioRecorder.isRecording`. I won't drop the guard entirely, because starting twice would probably re-run `start2` and `startObserving` on a live recorder. The KDoc needs to describe the new rule. A test should call `saveRecording` directly with auto-save on, confirm the recorder is stopped right after, and wait for `isRecording` to come back.

`onUnbind` releases the recorder and closes the result channels, but it never calls `stopObserving`. So the polling loop keeps running against closed channels, and the service keeps its foreground state. Calling `stopObserving` before closing the channels should end the loop and, probably via its existing logic, leave the foreground. A test should unbind after a short recording and assert the shadow reports foreground stopped. `serviceForeground` is probably touched from coroutine threads as well as the main thread, so I'll mark it `@Volatile` to keep reads current.